The JavaScript debug process type is becoming generic, so this console-execute closure, which still refers to the raw `JavaScriptDebugProcess`, stops compiling. It should accept any parameterization of the debug process, so the debugger console keeps working whatever concrete type parameter a debug process uses.

This closure holds a `JavaScriptDebugProcess` in its constructor and passes it into `executeAfterConsoleReady` along with the range, editor, text and handler. With `JavaScriptDebugProcess` now taking a type parameter elsewhere, a bare reference to it is a Kotlin compile error, because Kotlin has no raw types. Here the process is only used to run console input, so nothing needs to know the type argument. A star projection, `JavaScriptDebugProcess<*>`, fits that. Adding a type parameter to the closure itself would push a generic through the closure and every caller for no gain.

Both places need updating, the constructor property and the private helper's parameter. The `internal` constructor's callers probably already hold some concrete `JavaScriptDebugProcess<X>`, and that converts to `<*>` implicitly. I still need to check whether any call made on `process` inside the closure returns or takes the type parameter. Under a star projection, in-position uses become `Nothing` and out-position uses become the upper bound. A compile check is the main test. Beyond that, evaluating an expression in the debugger console should still work.